The tests of the main window are named after numbered "jobs": j01StartShowsMenusToolbarsAndCommands, j02NewProjectOpensItsGraph, and so on. The class comment also speaks of "the jobs of the main window". Those numbers mean nothing to a reader of the test suite. They have gaps (no j06 or j09), and the tests for those gaps live in other classes. The wanted outcome is that each test method and the class description say plainly what is checked, in the project's own words, with no job numbers. Then a failing test's name explains itself without a lookup table.

Today every test method in MainFrameTest starts with a prefix such as j01, j02 … j15, followed by a description. The numbering is not continuous. There is no j06 or j09 here, and the j-numbers that are missing turn up as "J06", "J16" and so on in comments in other test classes. So the prefix points to some outside numbering scheme that the test code itself never defines. The class Javadoc calls the tests "the jobs of the main window, run as its menu commands would run them". That leans on the same vocabulary.

The cause is simple. The names and comments were written against a list of numbered jobs, and that list is not part of the code. A failure report saying j11GridIsKeptByTheProjectAndTheXpdl fails carries a useless number in front of a readable description. The number also invites someone to keep the sequence "complete", which has no meaning for the tests. I want the names to stand alone.

The fix is to drop the prefix and lower-case the first word, so j02NewProjectOpensItsGraph becomes newProjectOpensItsGraph. Most names already read as sentences once the prefix is gone. j12LookAndFeel is the exception. Without its number it is just a noun, so I rename it lookAndFeelIsSwitched. That matches what it asserts: Nimbus after the LookAndFeelNimbus command, then back after LookAndFeelMetal. I considered keeping the numbers as a comment or an annotation, but that still keeps the external list alive. I also considered renaming to describe the menu command used, which would drift from the existing descriptive wording for no gain. For the class comment I replace "jobs" with "commands" and "menu commands" with "menus". It then says the tests run the main window's commands the way its menus would, with dialogs answered by the overridden prompt methods.

One point needs checking: does anything depend on the test order the j-prefixes might have implied? JUnit 4 without a FixMethodOrder annotation runs methods in an order that does not follow the prefix anyway. Most of the tests also call newProject() or run on the frame themselves. Still, I should look at the class header for any ordering annotation or shared state that relies on alphabetical order. If one exists, removing the prefixes changes the run order and could expose a dependency between tests. The bodies themselves stay unchanged.

The same cleanup belongs across the other test classes so the vocabulary is consistent. That means removing the "J06:" tag in BonitaEngineTest's comment and the J58 and J60 references in the logon and import-page tests. It also means dropping "that the first commit's tests do not cover" from ModelRulesTest, and renaming GraphJobsTest to GraphEditingTest with its J-numbered method comments reworded. Any build file or suite that lists test classes or methods by name would need a look, in case it names GraphJobsTest or a j-prefixed method.

No new test is needed, because nothing behavioural changes. What should hold afterwards is that the suite compiles and every renamed test still runs and passes as before. A search for "j0", "j1" or "Jobs" in the test sources should then return nothing, which confirms no stale reference to the old numbering remains.